The free tier allows two setlists; anything beyond that should be locked and send the user to the upgrade screen. Today that lock is not kept up to date as setlists are added or removed. A setlist duplicated past the limit should become locked. Deleting one should unlock whatever now falls back within the limit. A user who has bought premium should see every setlist unlocked when the list opens. Otherwise free users lose access unfairly and paying users stay blocked.

The existing fragment test already checks that menu actions on a locked row lead to BillingActivity. What is not pinned down is how the lock itself follows the free limit of two. The setlists() helper reports each row as name plus a locked flag. I want tests that show the flag being recomputed whenever the list changes, not just set once when a row is created.

The first test creates First and Second, then duplicates Second from the tab's menu. The copy is third, so it must come back as Second:1. I wait until the list renders three rows, then delete the row at position 2. The remaining data should be two Second:0 entries, so First is the one removed. That probably means the on-screen order differs from the order setlists() reports, which is worth keeping in mind. The key point is that the copy loses its lock once the count drops back to two. So deletion has to reapply the locks, not only insertion. The activity test agrees: a third new setlist saved there is stored as locked.

The second test starts with three setlists and applies the locks through the setlist DAO, so the third is locked. It then puts the test environment into a premium state and opens the tab. All three must read as unlocked. Opening the list therefore has to take purchase state into account and clear existing locks, not just avoid adding new ones. The test needs the Robolectric application context and a single-purchase list, hence the new imports. In the first test I use the existing until helper to wait for the asynchronous database work and avoid flaky timing.